The pie-chart adapter builds its feeder productivity request against a portal address written straight into the code. Pointing the app at a different portal means editing source and rebuilding. The portal address should be configurable, with today's address as the default, so the app can be aimed at another deployment.

Right now Pichartviews builds its request URL by putting a fixed portal address in front of "/api/analytics/productivity/feeder/", then the encoded deviceId, the encoded date and "/current". PMS does the same for its live machine data endpoint. Other screens hard-code the EMS server address too. Because each address is a literal repeated in several classes, moving to another host means hunting through all of them. I'm putting the two bases behind static accessors on AppController. The portal base reads a Java system property and falls back to the current address. A per-file constant would leave the duplication in place, and reading from DataStorage would need an instance plus a settings screen.

The path and the Uri.encode calls stay as they are, so only the host part can vary. The base must not end in a slash, or the URL gets a double "//". Every other literal needs to switch over at the same time so that nothing keeps pointing at the old host. A test should check that with no property set the URL matches the old one exactly, and that setting the property changes only the host prefix.